When a DAX node closes the connection mid-request, the client reports it wrongly instead of as an I/O failure. It should surface as an AmazonClientException caused by an IOException, and the exception listener should hear exactly one I/O failure. Retry and route handling depend on this.

pickException reads an error reply by calling in.readArrayLength() for the status code sequence first, then reading each code with readInt. If the node has closed the connection, no status is there, and that first read fails in some other way. The failure then probably doesn't look like a plain end of stream, so the listener doesn't classify it as an I/O problem. The fix is to check in.fieldType() before reading anything. A negative value means the stream ended before the status, and in that case I throw EndOfStreamException(in), which is an IOException.

Checking up front is clearer than catching whatever the array read throws. It also leaves replies that are really malformed on their existing path. I still need to look at how callers wrap this and notify the listener, so the test gets a single "io" event. The test should call listTables once, stop the server, clear the listener log, and call again. Then it checks that the cause is an IOException and that the listener heard only ["io"].